The keyboard service compares key codes and characters against bare numbers. It checks `primaryCode == -2` for the mode key in several long-press branches and in the main key handler, and it checks `lastChar == 46 || lastChar == 63` and `primaryCode == 32` for auto-capitalisation. A reader has to know by heart that -2 is the mode-change key and that 46, 63 and 32 are '.', '?' and space, and the comments repeat the numbers. I want these comparisons to say what they mean, so the code is easier to read and easier to keep consistent. Keyboard behaviour must stay exactly the same.

Today the key handler in SinhalataKeyboard tests the mode key as -2 in three long-press branches: the Qwerty one and two others further down. In each of those, -99 opens settings and -2 sets longPressedModeKey. The main dispatch also checks -2 together with a non-null keyboardView before choosing the symbol mode. Auto-capitalisation, which runs only on the Qwerty and QwertyStd layouts in English mode without caps lock, checks for a space (32) typed right after '.' (46) or '?' (63), turns shift on, and resets lastChar. None of these numbers explains itself, and the comments have to decode them.

For the mode key I will use Keyboard.KEYCODE_MODE_CHANGE from android.inputmethodservice, because its value is -2. That is the constant the framework's KeyboardView already works with, so it is better than a local constant of my own. For the characters I will compare against the char literals '.', '?' and ' '. Java widens a char to the int it is compared with, so the results do not change. The comments will drop the raw codes. Other codes such as -99 and -100 have no framework constant, so they stay as numbers. The same cleanup in LatinKeyboardView (KEYCODE_CANCEL for -3) and in ModifierState (SHIFT, MODE_CHANGE, CANCEL) goes along with this. Each file needs the Keyboard import. This file probably already refers to Keyboard, but I should confirm that it compiles.

There is no behaviour to change, so the risk is a wrong constant. KEYCODE_MODE_CHANGE must be -2 and not be mixed up with KEYCODE_CANCEL (-3) or KEYCODE_SHIFT (-1). A test should pin down two things. A long press on the mode key in each layout must still set longPressedModeKey and lead to QwertyStd from Qwerty. In English Qwerty, typing '.' or '?' followed by space must still turn shift on, while any other key turns it off and caps lock is left alone.